EsimFlowViewModel currently accepts a null EsimFlowParams scope, even though the flow always needs its parameters. The scope should be required so that a view model can never be built without it. The existing test must still compile and run once that holds.

The test currently builds EsimFlowViewModel with null as the last constructor argument, the scope. That only compiles because the parameter is typed EsimFlowParams?. I am making the view model's scope non-nullable and updating its doc comment to match, so this call site would stop compiling. The test only exercises getGenericErrorFeedbackVO and calls the feedback's buttonAction, so it needs no particular parameters. It just needs a valid EsimFlowParams instance.

I will pass a concrete EsimFlowParams with plausible values: a phone-number-like string, an activation code, an after-activation URL, the integer 3, and two nulls for the trailing optional fields. I could have added a shared fixture or default values to EsimFlowParams instead. Building it inline keeps the change local and leaves the production type untouched. The test's assertions about the feedback action should stay exactly as they are. Other constructor call sites probably need the same update and still need a look.